The generated API client classes no longer build against the shared client code. The nonce client, like the beneficiary and push clients, imports request and response types from packages that do not match where those types now live. It also calls helpers under names and forms the base client does not offer, and uses a deprecated lowercasing call. I want these clients to compile against the one `api` package and the base `ApiClient`. Fetching a nonce should work as before: the same auth header, URL building, content-type handling and response classification.

Right now the nonce client pulls `ApiRequest`, `ApiResponse`, the five response subclasses and the `isClientError`/`isInformational` helpers from an `infrastructure` package. The beneficiary client imports them from `apiclient`, and the push client from `network`. The base `ApiClient` already imports `api.ApiRequest` and `api.toMultiValue`, so `api` is where these types really live. The other two prefixes probably point at nothing. Each client also calls base-class helpers under its own names. Here it is `validateRequest`, elsewhere `prepareRequest` and `updateParamsForAuth`, and the download helper is `downloadFile`. The base class defines `prepareDownloadFile(response)` as a protected member. So the whole family of clients has drifted away from the shared code, and fixing only one file would leave the build broken.

In this file I'll point every import at `api.*` and replace the request hook with `addAuthorizationHeader(apiResponse)`. That is the name the base class's own request path uses, and the name I'm moving the beneficiary and push clients onto too. The local is called `apiResponse`, but it holds what `fetchNonceRequest()` returns, and it is read for `.body`, `.path` and `.headers`. So it is the request config, and passing it to the header hook is correct. I'll leave the odd name alone rather than widen the change. `downloadFile` becomes `prepareDownloadFile`, which keeps the same single `Response` argument.

Several calls are written as receiver extensions: `file.guessContentType()`, `it.value.parameterToString()`, `isInformational()` and `isClientError()`. They need a different call form. The beneficiary client is moving to `guessContentType(value)`, so I'll call `guessContentType(file)` and `parameterToString(it.value)` as plain functions, in all four multipart and all four form branches. In the `when` that classifies the response, I'll use `isInformational` and `isClientError` without parentheses. That probably means the `api` package declares them as extension properties on `Response`, and I still need to confirm that. `toLowerCase(Locale)` is deprecated, so I'll switch both uses to `lowercase(Locale.getDefault())`. That keeps the same locale argument, and `substringBefore(";")` still runs first. So "Application/JSON; charset=utf-8" still compares as "application/json".

The base class now has a generic JSON request path. Rebuilding this client on top of it is tempting, but the file keeps its own multipart, form and File-download branches. A port like that would change behaviour, for example how a null body is encoded and whether a File response streams to disk. Adding typealiases or shims in the old packages would also make it compile. But that leaves three names for one thing, which is how this drift started. A direct rename to what the base class and the `api` package export is the smallest change that compiles and keeps behaviour the same.

The order of checks matters. `isRedirect` is tested first, then informational, then success, then client error, and anything else, such as 5xx, becomes a server error. I'm not touching that order, only the call syntax. The File branch still depends on `prepareDownloadFile` reading Content-Disposition, and the base class now reads that through `response.headers[...]`. The push client's import list swaps `isRedirection` for `isInformational`, so I need to look at whether its classification still uses `isRedirection` anywhere. Any other generated client I haven't opened yet probably needs the same treatment.

The main test is that the module compiles. Past that, a fetch against a mock server should show that the Authorization header is added before the Content-Type and Accept defaults. Responses of 101, 302, 200 with a JSON `Nonce`, 404 and 500 should map to Informational, Redirection, Success, ClientError and ServerError. A mixed-case Content-Type with a charset should still be treated as JSON.